In the mock regular-visitors repository, the block that builds a schedule contract for each visitor does not read that visitor's schedule at all. Every field is read from a fully qualified class path instead. This is probably not valid Java, and at best it refers to something static that is shared by all visitors, not to the visitor's own data. The mock should copy each visitor's own schedule into the contract: days, time codes, dates, vehicle, PIN, biometric and the advanced-schedule flag. Tests and UI work that rely on the mock then see correct per-visitor schedules.

Inside the loop that maps each `visitor` to a `newContract`, the schedule section checks and reads `com.galvanix.accesscontrol.modules.booking.channels.regulars.lib.VisitorSchedule` rather than anything on `visitor`. The lines just above it already read `visitor.NPRPhotoGuid` and `visitor.TMTConfidence`. So the schedule part is the odd one out. It names a type path where an instance field should be. It even assigns `isAdvancedSchedule` through that path.

As written, the code either fails to compile or treats the schedule as one static object shared across every visitor. In both cases the per-visitor schedule is never what ends up in the contract. It is unclear why the block took that form. Either way, the intent is plain from the surrounding code: the object is `visitor.VisitorSchedule`.

The fix is to replace every occurrence of the qualified path in this block with `visitor.VisitorSchedule`. That covers the null check, the constructor argument `VisitorScheduleGuid`, and all the simple setters from `AfterHours` through `VisitorName`. It also covers the seven day time codes, the all-"Disabled" condition that decides `isAdvancedSchedule`, and the final `setBiometric` and `setIsAdvancedSchedule` calls. I am keeping the structure exactly as it is. The only thing that changes is where the values come from.

I considered pulling the schedule into a local variable to shorten the lines. I decided against it because this is a mock, and changing only the reference keeps the edit easy to check against the other fields. The logic stays the same. The flag is set to false only when all seven time codes equal "Disabled", and to true otherwise. That flag is then written back onto the visitor's schedule before being copied into the contract.

Some edge cases remain. The null guard now actually protects against a visitor without a schedule. A visitor whose schedule has a null day time code would still throw on `.equals("Disabled")`. That is existing behaviour and I am not changing it here, but it is worth a look at how the mock data populates those fields. Setting `isAdvancedSchedule` on the visitor's schedule now mutates per-visitor mock data instead of something shared, which is what the comment "Advanced only when at least one day has a time code" implies. I should still check that the field names on the visitor's schedule type match what is used here: `Monday`, `MondayTimeCode`, `biometric`, `isAdvancedSchedule` and the rest. No other files should need edits if they do.

A test should use two visitors with different schedules. It should confirm that each resulting contract carries its own GUID, days, time codes and vehicle details. It should also confirm that a visitor with all time codes "Disabled" yields a non-advanced schedule while one with any other code yields an advanced one. Finally, it should check that a visitor with no schedule produces a contract with no schedule set.